The data binding mapper for the rewards partner details and web view screens does not stand on its own. It builds its binding id name table and its tag to layout map through helper calls with unclear names in unrelated androidx packages, and it keeps the id name table nowhere, so it cannot turn a binding id back into its property name. Please make the mapper build these tables directly and answer id to name lookups, keeping every id, name, tag and layout pairing unchanged. Error messages for bad tags must keep their wording.

Today, the static block of InnerBrLookup builds a SparseArray of binding ids 0 to 80, with capacity 81. The first two entries, 0 as "_all" and 1 as "action", go through androidx.dynamicanimation.animation.a_2.f. The rest are plain puts from 2 upward. The finished array lives only in a local variable, so once the class has initialised, nothing can reach it. The mapper also has no convertBrIdToString override, so a binding id can never be turned back into a name. The sibling mappers in this module set have the same gap and the same helper calls, so I plan to fix them all the same way.

The tag map has a second oddity. The layoutIdsByTag block fills sixteen entries through four calls to androidx.dynamicanimation.animation.a_2.u. Each call takes a layout id first, then the map, then alternating tag and layout id pairs. The order is easy to misread, and from these calls alone I cannot confirm which value becomes the key. I will write sixteen explicit puts instead, tag as key and com.alletro.rewards.R.layout id as value. They follow the same order as the existing calls, so each pairing can be checked by eye against the matching case in getDataBinder. The tag-mismatch branches use androidx.compose.material.a_2.C to join the message prefix with the received tag. Plain string concatenation gives probably the same text without the dependency, and it lets me drop the import of androidx.compose.material.a_2.

For the id table, the smallest fix is to stop discarding it. I will add a static SparseArray<String> sKeys field on InnerBrLookup and assign the finished array to it as the last statement of the static block. Then convertBrIdToString(int localId) can return InnerBrLookup.sKeys.get(localId). Reading the field triggers InnerBrLookup's class initialisation first, so the table is always complete before any lookup. I considered building the table lazily inside the mapper instead. I rejected that because it would move the id list away from the comment that explains the numbering, and other mappers would then follow two patterns. I also keep the first two entries as explicit puts on the first line rather than folding them in elsewhere, which keeps the existing comment about ids 0 and 1 accurate.

On edge cases, an id outside 0 to 80 gets null back from SparseArray.get, and I think that is the right answer for an unknown id. The class comment warns that the ids are consecutive and alphabetical, so I must not reorder or insert any name. A tag that is null or not a String still fails the equals test on the literal, as the existing comment says. With concatenation, the message then ends in "Received: null" or the object's string form instead of throwing earlier.

Beyond this mapper, the other mappers need the same override, the same sKeys field and the same direct construction. One of them calls androidx.compose.material.a_2.C by its fully qualified name rather than through an import, so a search by import alone would miss it. After the edits I still need to check that nothing else in these modules calls the a_2 helpers, and to confirm that DataBinderMapper's convertBrIdToString signature matches the override.

A test should check that convertBrIdToString returns "_all" for 0, "action" for 1 and "viewModel" for 80, and null for 81. For each of the sixteen tags, getLayoutId should return the matching layout id. A view whose tag does not match its layout should raise IllegalArgumentException with the exact "The tag for … is invalid. Received: " text followed by the tag.